The message view factory still depends on the old `Helper` utility. Other shared helpers have moved to `AppUtils`, and the file model's API has changed: the size type and the GIF check are different, and URL resolution now takes a URL rather than a file. As a result, the view factory no longer compiles against the current utilities and models. It needs to build again and keep showing avatars, file sizes and image previews exactly as before.

Today the factory imports `Helper` and calls `Helper.setAvatarByUrl` for a non-deleted author's avatar. That avatar logic now lives in `AppUtils`, where other adapters also reach it, so I switch the call to `AppUtils.setAvatarByUrl` and drop the `Helper` import. The file-size line passes `msg.file!!.size` straight to `Formatter.formatFileSize`, which takes a long. The model's size is probably no longer a long, so I add `.toLong()`, the same as the card factory does. The image preview builds its URL with `AppUtils.resolveUrl(file)` and tests `file.isGif` as a property. I change it to resolve `file.imageUrl` and to call `isGif()` as a function. That matches how the new image message view model resolves `it.imageUrl`.

I want the behaviour to stay the same, so I am only adapting call sites and not reworking the sizing logic. GIF URLs must still pass through untouched. Other images must still get the "?imageView2/1/w/%d/h/%d" suffix built from the display size. Deleted authors must still get the deleted name and the placeholder background. I still need to check that `file.imageUrl` is the same URL the old file-based `resolveUrl` produced, and not the raw download URL. A test should confirm that a GIF URL comes through without a query string, that a non-GIF image of size 300x200 ends in "?imageView2/1/w/300/h/200", and that the formatted file size matches the byte count.